The pixel loops in the fader window code store the image's width and height in locals called x0 and y0. Those names read like starting coordinates, not extents, so anyone reading a loop such as "for x=0; x != x0" has to stop and work out that x0 is really the width. This happens in every fading and brightening routine and in the alpha-clearing routine. I'd like these bounds named for what they are, so the loops read plainly and later edits are less likely to mistake them for origins. Behaviour should not change at all.

Each routine that walks the window image follows the same pattern. It grabs the WritableRaster from windowImage and fills a double[4] pixel buffer. It reads windowImage.getWidth() and getHeight() into x0 and y0, then loops x from 0 while x != x0 and y from 0 while y != y0, reading and writing each pixel. This covers stepping towards a background pixel, addStep, brighten, fadeAlpha, and clearAlpha, which zeroes pixel[3] before fading. The logic is fine. The problem is only the names: x0 and y0 look like an origin point when they are really the width and height.

The fix is to rename the locals to width and height in every routine that uses this pattern, and change the loop conditions to match. I'll keep the loop shape as it is, including the != comparison, the order of x outside and y inside, and the position of this.finished = true. I'm not pulling the loop into a shared helper that takes a per-pixel operation, even though the repetition invites it. The background-blend routine also reads from backRaster, and clearAlpha changes the pixel before calling fadeAlpha. A helper would mean lambdas or an interface, and that is more change than a naming cleanup warrants. Renaming in place keeps the work mechanical and easy to check.

I need to watch for name collisions. width and height are common names, and FaderMaker extends JFrame, so I should check that no field or local already uses them in these methods. If there were a field with that name, the local would quietly shadow it inside the loop, and that would be the intended meaning anyway. Component exposes getWidth() and getHeight() as methods, not visible fields, so a local named width won't clash with the inherited API. The comment in the background routine says backRaster must be at least as large as the window image, and it still holds, because the bounds still come from windowImage and not the background. Since every occurrence in each method changes together, nothing can be left pointing at the old names, and the compiler will catch any I miss.

Nothing else needs to change. These are method-local variables, so no callers or other files depend on them.

A test would render a small image whose width and height differ, say three by five. It would run each operation once and compare every pixel against the values the per-pixel functions produce. Using unequal dimensions catches any accidental swap of width and height during the rename, because a swap would either skip pixels or make getPixel throw at the edge. It should also confirm that finished ends up in the same state as before for each routine.